Several buttons in the Compose screens for registering, listing and tracking trámites spell out `modifier = Modifier` and `enabled = true`, which are just the defaults. This clutters the UI code and makes it harder to see which buttons are actually customized. Only the explicit arguments that carry meaning should remain.

In PantallaRegistrar, the "Seleccionar PDF" and "Registrar" buttons pass `modifier = Modifier` and `enabled = true`. So does the "Consultar" button in PantallaSeguimiento. In PantallaListado, "Ver reporte" and "Seguimiento" pass `enabled = true` next to a real modifier chain with padding and fillMaxWidth. For a Compose Button, a bare `Modifier` and `enabled = true` are probably the defaults, so these arguments change nothing and only add noise.

I'll drop only those redundant arguments. I keep the onClick lambdas, the padding/fillMaxWidth chains in PantallaListado and the `content = { Text(...) }` blocks as they are. I could also switch to trailing-lambda syntax for content, but that is a separate style change, and leaving it out keeps this one narrowly about defaults. It's worth checking that these calls really use the standard Button and not a wrapper whose defaults differ. Behaviour should not change: each button stays enabled and looks the same. A UI test could assert that each button is displayed, enabled and fires its onClick.